Saving log settings in the log property panel fails. When setting the log path or the maximum log length, the code reads the function's result before moving to a row, so the check errors out even when the database accepts the value. Saving should succeed when the database accepts the value, and show the proper error message when it refuses.

After calling SYSTEM.SYSDBA.SF_SET_LOG_PATH or SF_SET_MAX_LOG_LEN through jmDb.executeQuery, the panel calls resultSet.getInt(1) straight away. A JDBC ResultSet starts positioned before the first row, so that read probably raises a driver SQLException about the cursor position instead of returning the function's value. The comment says a result of 0 means the database refused the path, but the code never gets far enough to test that.

The fix is to call resultSet.next() before reading column 1. I fold it into the existing condition, as !resultSet.next() || resultSet.getInt(1) == 0. That way an empty result also lands in the branch that throws the localized "error.log.filePath" or "error.log.maxLen" message, rather than failing somewhere else. Both call sites need the same change. A test should pin down that a returned 1 passes, a returned 0 throws the matching message, and an empty result throws the same message.